The presenters import Firebase's entry object under the alias `CrashlyticsInstance`. The name suggests a Crashlytics instance when it is really the `Firebase` object, which misleads readers. Drop the alias and refer to `Firebase` by its real name everywhere. Crashlytics behaviour should not change.

In HomeReadingsPresenter the `crashlytics` property is set from `CrashlyticsInstance.crashlytics`. `CrashlyticsInstance` is only an import alias for `com.google.firebase.ktx.Firebase`, and `crashlytics` is the ktx extension on it. Other presenters pass the same alias into `CrashlyticsProvider.getCrashlytics(...)`. The alias makes it look as if a Crashlytics object is being handed around, when the value is the `Firebase` entry point. I want to import `Firebase` plainly and write `Firebase.crashlytics` here, and `CrashlyticsProvider.getCrashlytics(Firebase)` where the provider is used.

I considered renaming the alias to something more accurate, but the plain name is the clearest option. It is also the usual Firebase ktx style. Only the name changes, so the resolved symbol and the property types stay the same. I still need to grep for any remaining `CrashlyticsInstance` references across the presenters, including files I haven't opened yet, and check that no file already imports something else called `Firebase`. Compiling and running the existing presenter tests should be enough to confirm this.